The texture view crashes or misbehaves around its engine's lifecycle. Touch and visibility events that arrive before the engine exists, or after the surface has been torn down, throw null-pointer exceptions. Clearing the API callback while the API is already created also crashes. On teardown the engine is told that a null surface was destroyed instead of the real one, and the surface texture is probably never released. The application metadata callback never reaches the engine. The view should survive these orderings, hand the engine the real surface on teardown, release the texture, and deliver the metadata callback.

Today `engineApi` is only non-null between the create path and the end of `onSurfaceTextureDestroyed`, which sets it back to null. Several entry points still use it without a check. The touch listener calls `engineApi.onTouchEvent` and `onVisibilityChanged` calls `onResume` or the pause branch, and both can fire outside that window: visibility changes early in attachment, and touches after the surface is gone. `setMageEngineApiCallback` has a related problem. It invokes the callback whenever `isApiCreated` or `isApiDestroyed` is set, so passing null to detach a listener throws. I'll guard each of these on the object it uses. In `onVisibilityChanged` an early return is enough, because there is nothing to pause or resume without an engine.

The teardown order is a real bug. `setSurface(null)` runs before `engineApi.surfaceDestroyed(mSurface)`, so the engine probably receives null rather than the surface it was rendering to. That means it cannot match or release its own resources. Calling `onStop`, then `surfaceDestroyed` with the live surface, and only then clearing it fixes this. The return value also matters. TextureView treats `true` from `onSurfaceTextureDestroyed` as "release the SurfaceTexture for me", and `false` as "I will release it myself". This view keeps no reference to the texture for later reuse and discards the engine right after, so returning `false` probably leaks it. Returning `true` fits what the method already does.

The metadata callback setter only stores the value, and its doc claims it reaches the engine on the next create. The create path never hands it over, though: it only fetches or constructs the engine, calls `onCreate` and calls `registerEngineApiCallback`. Since the constructors run create before anyone can call the setter, the callback is effectively dropped. I could forward it only in create, but that does nothing for the engine that already exists. So the setter will forward it to the current engine when there is one, and create will pass the stored value before `onCreate`, so that an engine obtained on reattach gets it too. The doc comment needs to say this.

Edge cases: passing null to the metadata setter forwards null to an existing engine, which I'll leave as the caller's intent. In create, I'll only forward a non-null stored callback. Because `MAGEEngineApi.getInstance()` may return a shared instance, forwarding in create also re-applies the callback to whatever singleton comes back. That is the behaviour I want.

Tests should pin down several things. A touch or a visibility change with no engine does not throw. Setting a null API callback while `isApiCreated` is true does not throw. `surfaceDestroyed` receives the non-null surface that was set earlier. `onSurfaceTextureDestroyed` returns true. A metadata callback set after construction, and one set before a reattach, both reach the engine.